Tapping "Save Record" on the insemination screen while a save is already in flight sends the record again, which can create duplicates. The button only changes its label to "Saving... please wait" and stays tappable. It should stop accepting taps until the request finishes, and allow a retry afterwards whether the save succeeded or failed.

The click handler sets the ExtendedFloatingActionButton's text to "Saving... please wait" and fires an AndroidNetworking POST to frm_add_insemination_record.php. In onResponse, button2 is fetched by R.id.insemination_save_btn and its label goes back to "Save Record". In onError it becomes "Try Again". Nothing ever stops a second tap, so an impatient user can queue several identical POSTs. The label is only a visual cue. I'll set isEnabled to false next to the label change and set it back to true in both callbacks. The existing comment already says both callbacks restore the label, so re-enabling sits naturally beside that.

One edge case: onError dereferences networkError with !!. I re-enable before that log line, so even if it throws, the button won't stay stuck disabled. I'm not adding a debounce or a flag field, because disabling the view is simpler and also gives the user visible feedback. A test should check that the button is disabled while the request is pending and enabled again after both a success and a failure response.